The date-formatting helper on DateUtils is misspelled as "getFormatedDate", and its callers store results in variables spelled "formatedDate". The misspelling spreads through the header code and other screens. Correct the spelling everywhere, with no change to the formatted output.

In the list fragment's header, the code builds a Calendar from headerEvent.getTargetDate(). It passes that Calendar to DateUtils.getFormatedDate with DateUtils.FORMAT_DATE and the event's lunar flag. The result goes into a local named formatedDate, which then fills the R.string.string_target_date subtitle. The only problem is the spelling. The method gets renamed to getFormattedDate, so every caller has to change with it. That includes this fragment, the history activity, the calendars fragment, the add-event and event-detail activities, and the unit test. Leaving one caller behind would break the build. There are probably other callers in files I haven't checked yet, so I'll search the project for them. I'll rename the local to formattedDate to match. The arguments stay exactly as they are, so the header text does not change.

I'm doing a straight rename instead of keeping a deprecated alias with the old name. An alias would just leave the typo around. A few callers pass a bare 2 as the format. Since those call sites are being edited anyway, I'll switch them to DateUtils.FORMAT_DATE. I still need to check that this constant really equals 2, because the test expects "2024-03-07", and with the lunar flag on it expects that date followed by the lunar text. The existing test, updated to the new name, should keep pinning down both of those strings.